The load callbacks on StreamingEventListener have misleading parameter names and Javadoc. The names say track start time, track type, load start/end time, and load duration then byte count, but the values delivered are something else. Listener implementers read the wrong meaning into each argument. The documented names should match what each callback actually receives.

Today onLoadStarted declares (dataType, trackStartTimeMs, trackType, trackSelectionReason, trackFormat, loadStartTimeMs, loadEndTimeMs). The dispatch code in PlayerListeners actually forwards (dataType, length, type, trackSelectionData, format, mediaStartTimeMs, mediaEndTimeMs). onLoadCompleted is worse: its last two slots are named loadDurationMs and bytesLoaded, but they receive elapsedRealtimeMs and loadDurationMs, while bytesLoaded really arrives second. The first int is a source identifier rather than a data type, and the third is the data type. So I rename the parameters to sourceId, length or bytesLoaded, dataType, trackSelectionReason, mediaStartTimeMs, mediaEndTimeMs, elapsedRealtimeMs and loadDurationMs. onLoadCanceled's first argument also becomes sourceId. The Javadoc gets fixed to match.

I change names only, not types or order. Reordering would silently break every existing implementer, because the argument types in each slot would still line up. The fire methods in PlayerListeners get the same naming, with trackSelectionData becoming trackSelectionReason, so both sides read alike. Existing implementations still compile, but their own parameter names probably need a look. A test could register a recording listener and assert that each argument lands in the documented position.